Two problems in AppProvider need fixing. When connecting to the P2P servers, the debug log writes the access token under a "userName=" label next to the server address, so a credential ends up in logs. Separately, setting a device's local recording plan never reports completion, and any failure from the device API is never handed to the subscriber. Callers should get a proper finish or an error signal.

In connectP2pServers, the debug line under tag "120524" concatenates accessToken, labelled as userName, with p2pAddress. The token has no diagnostic value there and should not be written to logs at all. The server IP is still useful for tracing connection problems, so I keep that part and drop only the token. The init call itself stays as it is.

In setLocalVideosPlan, the Observable.create callback calls RalbeRaComponentApi.instance().SetLocalRecordPlan and emits the result with onNext, but it never calls onCompleted. Operators that wait for termination, or code that cleans up on completion, will probably hang. If SetLocalRecordPlan throws, the exception escapes call() instead of going to onError, so the subscriber's error handling is bypassed. I wrap the body in a try/catch, emit onNext and then onCompleted on success, and route caught Exceptions to onError. A test should check that a successful call emits the result exactly once and then completes, and that a throwing API produces onError with no onNext.